In the account edit field, the email type is set up so the keyboard and text handling may not treat it as a text field. Also, when a user deletes characters, TalkBack announces the wrong text. Typing an email should behave like an ordinary email field, and deletions should announce exactly the characters removed.

For EditTextType.EMAIL the input type is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation and a flag only modify a class, and here the class bits are zero, so the field is probably not handled as text. The other branch already uses TYPE_CLASS_TEXT with the no-suggestions flag. I'll add TYPE_CLASS_TEXT to the email case the same way and keep the email variation and the flag.

The deletion announcement computes removedText by taking event.beforeText and removing the current text as a prefix. That only works when the user deletes from the end. If the deletion is in the middle or at the start, the prefix does not match, and the whole old text is announced. The event already gives fromIndex and removedCount, so I'll take beforeText from fromIndex up to fromIndex + removedCount. That range should be right wherever the deletion happens, including when a selection is deleted. beforeText can be null; the safe call stays, and a null becomes a literal in the format string, as it does now.

Tests should check that the email field's inputType includes TYPE_CLASS_TEXT. They should also check that deleting one character from the middle announces only that character.